The singleton component's provider fields are hard to follow. Most are named by number (provider1, provider6, provider15…), and several carry names that contradict what they build: wallpaperManager yields a ConsentManager, downloadRepository a DarkModePreferences, shareHelper an ImageFetcher, themeApplier an ApplyCountPreferences. Anyone rewiring a dependency in the module factory or a view model has to look up the switch id and the cast to learn what a field holds. Each provider field should be named for the thing it supplies, and every place that reads these fields should use those names. Which object each id builds must not change.

Today ModuleFactory builds each dependency in a `when (index)` switch, and each branch pulls its inputs from `module` through fields such as `provider1`, `provider6` or `wallpaperManager`. It then casts the result to the expected type: `HttpClient`, `ProStatusStore`, `ConsentManager` and so on. The cast is the only local clue to what a field holds. Branch 12 reads `module.wallpaperManager.get() as ConsentManager`, and branch 18 does the same, so the name points one way and the type another. Across the factory, the view-model switch and the application's `onCreate`, the same numbered fields recur with no hint of their meaning.

The cause is plain naming, not wiring. The comment in the SingletonCImpl constructor says the id passed to each provider decides what it builds, and that renaming a field does not change the binding. So the fix is a rename of the fields on SingletonCImpl, followed through at every read site. I name each field after the object it hands out: `okHttpClientProvider`, `httpCacheProvider`, `proStatusStoreProvider`, `adStageLoggerProvider`, `consentManager`, `darkModePreferences`, `imageFetcher`, `applyCountPreferences`. Where a field already has a fitting name, such as `settingsRepository`, `favoritesRepository` or `themeRepository`, I leave it alone.

I could add a comment next to each numbered field, or a lookup table from id to type. But the reader would still be cross-referencing. The casts already sit next to every `get()`, so the field name should agree with them. Changing the ids or reordering the `when` branches is out of scope. Every branch body stays the same apart from the field it reads.

A few names need care. Branch 18 casts `provider19` to `RemoteConfig`, yet I am naming that field `ageSignalsManagerProvider`. Branch 30 casts `provider31` to `InstallGuideRepository` while a separate `installGuideRepository` field exists, so I call that one `installGuideCacheProvider`. In both cases the name should follow what the provider actually builds for that id. Which ids those two fields are bound to, and what branch 19 and the provider behind `installGuideRepository` return, still need a look so the names stay honest. In branch 10 the ad provider objects themselves are passed on, not `.get()` results. The `is ProviderWrapper<*>` check and the `requireNonNull` fallback stay as they are, and only the field names change, to `admobManagerProvider` and `yandexManagerProvider`.

Every reader of these fields has to move in step, or the build breaks. That covers ModuleFactory, the view-model switch provider (the MoreViewModel, PaywallViewModel, ThemeDetailViewModel and ThemeViewModel cases) and the application's `onCreate` assignments. The MoreViewModel comment currently warns that fields are drawn from differently named providers, such as downloadRepository as DarkModePreferences. After the rename that warning is stale and should say the casts now match. The ThemeDetailViewModel note that themeApplier is cast to ApplyCountPreferences goes away for the same reason. Other files that touch these fields probably exist too, and each needs the same update.

Since behaviour should be identical, a test should pin down the binding rather than the names. For each id the factory handles, it should check that the provider returns an instance of the same type as before, such as `HttpClient` for id 1, `ConsentManager` for id 13 and `AdStageLogger` for id 15. Singletons should still come back as the same instance across calls. Building every view model through the switch provider without a `ClassCastException` covers the remaining read sites.